Two factory methods for web attribution registration requests in ApiHelperForN$$ExternalSyntheticApiModelOutline0 take parameters named only "list" and "uri". A caller cannot tell which URI is expected or what the list holds. The parameter names should say what each argument means.

Today newWebSourceRegistrationRequestBuilder and newWebTriggerRegistrationRequestBuilder each take a List and a Uri called "list" and "uri". Both hand them straight to the matching Builder constructor. The two Uris mean different things. For web sources it is the top origin, and for web triggers it is the destination. The generic names hide that, and it is easy to pass the wrong URI. I'll rename the parameters to params plus topOriginUri for sources, and params plus destination for triggers, to match the names the Builder constructors probably use.

This is only a rename. Types, order and forwarding stay as they are, so callers keep compiling and behave the same. The single-Uri builders, such as newWebSourceParamsBuilder and newWebTriggerParamsBuilder, keep "uri" since there is nothing to confuse. I'll leave the raw List type alone because it is outside this cleanup. No new tests are needed, since behaviour does not change.